The add/edit target screen still saves, updates and deletes daily targets through the older request path aimed at a target URL. It also looks up an existing target for a date through a separate date helper. The trip, business and report screens now keep their records in the app's local cache, so targets fall out of step with them. A target saved here may not be found by the lookup that the other screens rely on. Targets should be stored, found by date, updated and removed in the same local store, with the same 200-entry cap and the same messages as before.

Right now the activity has two jobs tied to old helpers. When a date is chosen, either on entry or through the date picker's onDateSet, it asks DateUtils.findTargetByDate for an existing record. A non-null result flips hasTarget and puts the screen into update mode. When saving, it branches on type. Type 1 calls ApiClient.sendWithCode against TARGET_URL with a 200 argument. Type 2 calls ApiClient.send. Type 3 calls ApiClient.delete and ignores the outcome. The date text is built as year plus two zero-padded parts, joined with slashes.

The sibling screens are moving the same way. Trips go to CacheUtils.tripCacheFile and business reports to CacheUtils.bussinessFile, using addItemWithLimit, updateItem and deleteItem. Date formatting and parsing there come from TripDataUtil. If targets alone stay on ApiClient, the record found by date and the record being written probably live in different places. I want targets written to CacheUtils.targetCacheFile, and the date lookup done through TripDataUtil.findRecordByDate, so a stored target is found again when its date is picked. Keeping a thin wrapper around ApiClient would only delay this and leave two paths to maintain. Swapping the calls directly follows the pattern the other activities already use.

The behaviour around the calls should not move. Add keeps the 200 limit and shows nhjy_target_tips on success or nhjy_target_tips2 when the add fails. Update shows the success tip only when it returns true. Delete still ignores its result. The code after the branch still runs for every type, so the caller receives its result code whatever the store returned. The padded date string has to keep the same shape, because findRecordByDate matches on that text; twoDigits must pad the way formatTwoDigits did. Both places that look up a target, initial load and onDateSet, need the new call so the mode tracks the displayed date. The ApiClient and DateUtils imports go, replaced by util.CacheUtils and naturally.TripDataUtil.

A test should pin down a few things. Adding a target for a date and then selecting that date again gives update mode with the value filled in. Updating rewrites the same entry rather than adding a second one. Deleting removes it, so the date goes back to add mode. Once the 200-entry cap is reached, adding shows the second tip. Single-digit months and days should produce zero-padded strings that still match stored records.